The blood pressure data response is built from the generic `Reading` type, even though it only ever carries blood pressure measurements sent to the logger. It should take a blood-pressure-specific reading that holds a list of blood pressure entries and serializes to JSON. That makes the protocol's payload explicit and type-checked.

Right now `BloodPressureData(short seq, Reading reading)` sizes its `CommandPacket` as `reading.getByteSize() + 5`. The 5 covers one byte for the command code and four for the length prefix. It then writes `CC_BLOOD_PRESSURE_DATA` into the buffer. The only things it needs from the reading are its byte size and, probably further down, its serialized bytes. So I can swap the parameter for a dedicated `BloodPressureReading` that wraps a `List<BloodPressure>` and produces JSON. Its `getByteSize()` returns the length of the JSON's bytes and is marked `@JsonIgnore` so it doesn't end up in the output. Keeping that method name means the sizing expression doesn't have to change.

Every caller that passes a generic `Reading` needs a look. They should switch to building the new type, for example through a small builder. The body probably writes the payload from `toJson()`, so I need to check that it uses the same bytes that `getByteSize()` measures. Otherwise the length prefix and the payload could disagree. `toJson()` returns an empty string if serialization fails, so a test should pin down that packet size equals JSON byte length plus 5, including for an empty reading list.